The similar-medicines adapter on the oncology medicine details screen takes its currency symbol through an explicit setter method, which reads oddly from Kotlin. The symbol should be a plain assignable property, and prices must keep showing the selected currency both on first load and after the currency changes.

Right now the fragment builds `OncologySimilarMedicinesAdapter` with the list and itself, then calls `setCurrencySymbol(selectedCurrencySymbol)` before attaching it to `rvSimilarProducts`. In the currency-change event handler it updates `currency_id` and `selectedCurrencySymbol`, calls the setter again, and only then calls `getMedicineDetails()`. The comment there explains the ordering: rows rebuilt from the new response must already use the new symbol. The adapter itself is changing elsewhere to expose `currencySymbol` as a property. Keeping an explicit `setCurrencySymbol` function next to that property would probably clash with the accessor Kotlin generates, so the callers have to switch to assignment.

Here the change is purely at the two call sites, and the order stays the same: the symbol is still set before the adapter is attached and before the refetch. I still need to check that any side effect the old setter had, such as refreshing visible rows, moves into the property's setter, and whether other screens call the old method. A test should confirm that the initial symbol shows on first render and that after a currency event the rebuilt rows show the new symbol, not the old one.